Our gameplay tests do not cover the leaderboard button when the player is signed out. That path should first offer sign-in. Once signed in, the same button should open the primary leaderboard. A won game should then submit its score to the main leaderboard and show it on the profile. Separately, the quick online game test reaches the online screens through direct screen calls, so it never checks that a player can get there from the menu. Both flows should be driven through the visible UI, the way a player uses them, so that regressions in the navigation get caught.

Today the quick online game test calls game.screen.showOnlineMenu() and then showOnlinePlay() directly. It skips the menu entirely. If the button that leads to online play were missing or wired wrong, the test would still pass. I want it to open the menu with openMenu(), tap the element found as "#e0", and then tap "Quick Game". The opponent setup, the listener and the check that the settings type becomes NETWORK all stay as they are.

For the leaderboard I am writing a new test that starts signed out. It opens the menu and taps "#35". I expect the history screen to be on top, which I check with assertSame against game.screen.historyScreen, since that is where sign-in is offered. Next it taps "#33" and "#2", which is probably the sign-in step. Tapping "#35" again should now produce "leaderboard PRIMARY" in the fake services' shown field. This proves the same button behaves differently depending on sign-in state. The ids are not self-describing, so I will comment the intent where it helps. That new assertSame needs its static import.

The scoring half needs a game the player actually wins. I start one with "#4", play e2 to e3, and then have the screen surrender on the computer's behalf. The comment says "the computer gives up on its turn", which avoids playing a whole antichess game. After an idle, the fake GameServices should report a score of 10 for "MAIN". Opening the profile should then show "10 / 100". This pins down both the submission to the leaderboard and what the profile displays. I still need to confirm that surrender on the computer's turn counts as a win for scoring. I also need to check that the idle times are long enough for the asynchronous service calls to settle.